The gun-control class is hard to read. Several signatures spell out the full package path of the player type, one warning call spells out the full path of the logging helper, and the crossing-progress calculation carries a cast that does nothing. This clutter makes the code noisier than it needs to be and hides what the logic actually does. I want the class tidied so it uses the short type names and the progress arithmetic reads plainly. Behaviour must stay exactly the same: flank detection, gunner lookup, crossing progress and the drift warning all work as before.

Three methods name their player parameter by its full path, `net.minecraft.world.entity.player.Player`: `flankOf`, `gunOf` and the private `findFor`. The drift warning calls `com.mojang.logging.LogUtils.getLogger()` by its full path too. None of this changes what the code does. It only lengthens the signatures and the warning block. I'll switch them to the simple names `Player` and `LogUtils`. For that to compile, the file needs imports for both types. I still need to check the import block, and probably add those two. I also need to make sure no other class named `Player` is imported or declared in this file, because that would clash.

The crossing progress is computed as `Math.min(1f, (crossTime + partial) / (float) CROSS_TICKS)`. The `(float)` cast on `CROSS_TICKS` is redundant only if the numerator is already floating point. Partial-tick values are normally floats, so `crossTime + partial` is probably float, and dividing by the int constant already gives a float. I do need to confirm the declared type of `partial` before dropping the cast. If both operands turned out to be ints, removing the cast would silently switch to integer division. Progress would then snap to 0 until the last step, and the gunner would teleport instead of walking the path. The comment's worked example must still hold: `CROSS_TICKS` 18, crossTime 9 and partial 0.5 give about 0.53.

I'm leaving everything else alone. The clamp to 1 stays, the waypoint path stays, and the warning text and throttle stay. A test for this can be light, but it should pin down the crossing progress at a mid-crossing tick with a fractional partial, so t is the fractional value and not 0. It should also check that progress clamps to 1 on the final step. If that's cheap, it should also confirm that `flankOf` and `gunOf` resolve the same gun and flank for a given player position as before.